The request helpers that walk through API bases use names that do not say what they do: error checks whose names disagree with the comments around them, and base list and save calls that are named inconsistently. The local-host path also assumes a dedicated client always exists. Callers should read clearly and behave the same everywhere.

Right now `retryRequest` resolves `currentBase` with a hardcoded fallback and walks `candidateBases()`. For a non-empty local-host base, checked through the static `ApiClient.isLocalHost`, it uses `localClient` directly, and any other base gets `defaultClient()`. It calls `rememberBase` only when the winning base differs from `currentBase`. The sibling fetch functions follow the same pattern, but they call `isClientError` where the comments talk about "retryable" errors, and `isRetryable` where they mean transient ones. That mismatch is the real confusion.

I'll rename everything to one vocabulary: `resolveBases`, `saveBase`, `isRetryableError`, `isTransientError`. `isLocalHost` becomes an instance call, and `localClientOrDefault()` probably falls back to the default client when no local client is set. I'm renaming rather than adding aliases so the two vocabularies don't live side by side. Every caller must move together, and the old definitions need a look for stragglers.

Behaviour should stay identical: an empty base still uses the default client, a success on the current base is not saved, a retryable error stops the loop, and a transient one moves on. Tests should pin down that the local-host choice falls back correctly when no local client is present.